The order create screen's load callback is out of step with the shared create-screen base that the other create screens (agent, object market) now use. It still refers to its own names for the loaded items, the 524 account check, the binding step and the content view. After a handled load error it re-initialises views instead of closing, which probably leaves the user on a form that never loaded. The callback should use the common members, and a failed load should close the order create screen.

Today `OrderCreateLoadCallback.onSuccess` stores the response in `orderCreate.itemsData` and checks `sourceType == 524` to set `editCustomizeEntry`. It passes the items to `bindItems` and reveals `contentView`. `OrderCreate.initData` and the sibling callbacks for agent and object market now work through the shared `EntityCreate` members: `items`, `generalContainer`, `onItemsLoaded` and `initDealerViews`. `initData` hides `generalContainer` before the request, so this callback has to show that same container, or the form stays hidden. The loaded `JsonItems` goes into `items` and is handed to `onItemsLoaded`. The 524 check reads `appsAccountId`, which is the shared name for that account id.

The order of steps stays as it is. The month-expense alert still shows when the "items" extra is set and `getMonthExpenses()` is empty. `onCreateStart` still runs before the opportunity prefill. The prefill still fills only the first item named `order.opportunityId` and changes nothing if no item matches. Binding happens only after all that, so the bound items include the prefill. `onCreateFinish` runs next, and showing `generalContainer` comes last. For errors, calling `initViews` rebuilds the screen with nothing loaded and the container still hidden. So I make `onErrorHandled` call `finish()`, and the screen closes the way the result-failure paths elsewhere close it.

Other references to the old names in `OrderCreate` and its subclasses probably still need a look, so that nothing keeps reading `itemsData` or `contentView`. A test should check that a successful load puts the response in `items`, and that `onItemsLoaded` receives that same object. It should also check that `generalContainer` is visible afterwards. With `appsAccountId` set to 524, `editCustomizeEntry` should be true, and with an opportunity present, only the first matching item should be filled. Finally, a handled error should finish the activity.